In the SMS recipient picker, the fields holding the current department selection are called level1Ids and level1Names. They are filled at every department level from 1 to 5, not only at level 1. The teacher selection is kept in level2Ids and level2Names, although it has nothing to do with level 2. These names sit next to the level1Value through level5Value fields and mislead anyone reading the code. The listener also casts the department id list to ArrayList, which adds noise and could break if the helper returns another kind of list. The names should say what the fields hold, the cast should go, and behaviour must stay exactly as it is.

When a department row is tapped, the level item listener reads the checked items from deptAdapter into selectedMap. It joins the keys into activity.level1Ids and the values into activity.level1Names, or sets both to null when the map is empty. From the ids it rebuilds selectedDeptIds, copies the id string into deptIdsText, and then switches on the level. For every case from 1 to 5 it writes level1Names into the matching levelNValue field and clears the deeper levels and selectedValue. So "level1" is wrong whenever the pick is made at levels 2 to 5. In the same way, TeacherItemClickListener stores the teacher pick in level2Ids and level2Names, even though teachers are a different kind of recipient, not a second level.

There is no bug in what is stored. The problem is the names. A reader who sees level2Value.setText(level1Names) will probably think it is a copy-paste mistake. In ToolbarClickListener, the fallback from teachers to departments reads as "level 2, else level 1", which hides what it really does. I want names that say what the fields hold: checkedDeptIds and checkedDeptNames for the department pick, and checkedTeacherIds and checkedTeacherNames for the teacher pick. These match the existing checkedStudentIds and checkedUnitIds that are declared in the same statement in SendSMSActivity.

I could instead split the department state into one pair of fields per level. The code does not need that. Each level already keeps its own selection in the tag of its levelNValue field, and the shared string only means "the most recent department pick". One renamed pair fits that meaning and keeps the change mechanical. Besides the declaration, the renamed fields must change in SendSMSActivity's reset block that nulls them, in both branches of the toolbar delete handler, and in the teacher listener. That includes the comments that name the old fields, so nothing still refers to level1 or level2 afterwards. I will search the project for any other readers of the old names before I finish.

While I am in this listener, I want to drop the two (ArrayList<Integer>) casts on CommonUtils.splitToIntList. They are only safe while the helper happens to return an ArrayList. Without them the ArrayList import is unused and can go. This compiles only if the declared type of selectedDeptIds accepts the helper's return type as it is. I expect both are List<Integer>, but I still need to check the declaration and the helper's signature before relying on that.

The edge cases should keep their current behaviour. An empty selection still nulls both fields, so deptIdsText becomes null and no levelNValue is updated, since uuIds stays null. A null selectedMap still leaves the previous strings in place. splitToIntList still receives a possibly null string, exactly as before. The clear-then-reassign of selectedDeptIds keeps its current form. Only the names and the cast change, so the order of the clears after a level pick stays exactly as it is.

A test should pin the behaviour down, not the names. Picking two departments at level 3 should put their joined names in level3Value and the selectedMap in its tag. It should set deptIdsText to the joined ids and fill selectedDeptIds with the parsed integers. Level 4, level 5 and selectedValue should be cleared. Unchecking everything should leave deptIdsText null. In the toolbar handler, a non-null teacherRecipientIds should show the teacher names and ids, and a null one should fall back to the department strings. The reset in SendSMSActivity should leave all four renamed fields null.